When a user presses back on the work detail page for the first time and the exit-tip dialog appears instead of leaving, the browse countdown timer stays stopped even though the user is still on the page. Browsing time is lost. The timer should keep running while the user stays, unless it was already paused because the user had not scrolled.

In onBackPressed the countdown is stopped earlier in the method, before the exit-confirm check. If isExitConfirmTemplate, the switch config and the first-entrance flag all hold, the FirstExitWorkDetailTipDialog is shown and the flag is cleared. super.onBackPressed is not called, so the activity stays open, but nothing restarts countDownController. The existing comment even says the timer is already stopped. The user keeps browsing with a frozen timer.

Right after showing the dialog, I want to call countDownController.resume(). I guard it the same way the timer should only run normally: browseTimerEnabled is set, the controller is non-null, and detailShown is true. It must not resume when countDownPaused is true and hasScrolled is false, because that pause is intentional for lack of scrolling. I could restart the timer when the dialog is dismissed instead, but that would need dismiss listeners and would miss the plain "stay" path. The comment needs updating too. A test should check that the timer resumes after the first back press with the dialog shown. It should also check that the timer stays paused when countDownPaused is set without scrolling, and that the normal exit path still finishes.